The word-strengthen screen's tabbed word lists no longer build against the Android support library. The view pager setup refers to the pager adapter, its overridden methods, the page-change listener, the fragment transaction calls and a reflected fragment field by short names such as n, a, b, c and v. These do not match the library's public API, so the overrides do not line up. I want this screen written against the real support library API, so that it compiles and keeps the same behaviour: three titled pages, lazy loading of the selected list, cleanup when a page is destroyed, and the remembered current page.

The setupViewPager method builds an anonymous adapter over getSupportFragmentManager(). It creates a WordListFragment for position + 1 and reports a count of three, with a title for each of those positions. When a page becomes primary, it calls loadData on the fragment, or setLoadPending if the fragment has no context yet. When a page is torn down, it runs the fragment through a transaction on the activity's manager and then clears a private Fragment field by reflection. It also adds a listener that records currentPageIndex on selection. The logic is reasonable, but many library-facing names are a short letter (n, a, b, c, e, f, v) whose meaning is unclear. None of them exist on the published FragmentPagerAdapter, ViewPager or FragmentTransaction, so nothing resolves and the @Override annotations fail.

The fix is to map each call to its real counterpart. I read the intent from each method's signature and body, and from the comments. n becomes FragmentPagerAdapter. a(int) returning a Fragment becomes getItem. a(ViewGroup, int, Object) becomes destroyItem. b() returning the count becomes getCount. c(int) returning a CharSequence becomes getPageTitle. b(ViewGroup, int, Object) becomes setPrimaryItem. e() on Fragment, used as a "not yet attached" check, becomes getContext(). On the pager, a(new ViewPager.f()) becomes addOnPageChangeListener with an OnPageChangeListener. Its a(int, float, int), b(int) and a(int) become onPageScrolled, onPageSelected and onPageScrollStateChanged. The overload shapes make this mapping unambiguous.

Two spots need judgement instead of pure renaming. In destroyItem, the transaction calls a(fragment) and then d(). I read that as removing the fragment and committing. I pick commitAllowingStateLoss over plain commit because destroyItem can run after the activity has saved state, and a plain commit would throw there. The reflected field "v" has no meaningful name. The clean-up is meant to detach the fragment from a parent so it is not held on to, so the field to null is probably mParentFragment. I still need to confirm that against the support library version the project pins, because reflection on private fields breaks silently across versions. The existing NoSuchFieldException catch keeps a wrong name from crashing, but it would also hide that mistake, so the field choice deserves a check.

I am deliberately not restructuring anything. I am not switching to FragmentStatePagerAdapter, and I am not replacing the reflection with a public API. The goal is to restore a working build with the same behaviour, and those changes would alter fragment lifecycles on a screen that otherwise works. The comments that mention c(int), e() and "v" should be updated to the real names so they stay truthful.

There are edge cases to keep intact. getCount must stay at three to match the three title cases, since any other position falls back to an empty title. setPrimaryItem is called repeatedly for the same page, and the guard on currentFragmentIndex and currentFragment must still stop reloads. A fragment whose getContext() is still null must get setLoadPending and not loadData. setCurrentItem(currentPageIndex) still runs before the listener is attached. Only one import in this file changes: FragmentPagerAdapter replaces n, and the rest stay as they are.

For verification, the first gate is that the file compiles with every @Override resolving. Beyond that, a test should check several things. Opening the screen shows three tabs with the expected titles. Swiping to each tab triggers exactly one load per change of selection. Going far enough to destroy a page and then returning recreates and reloads it without a crash, including after a configuration change or backgrounding, where state loss would matter. The selected page index should survive calls to setupViewPager.